PlayActivity calls its utilities through short, unreadable names such as w.b, a_2.a and c_2.g. Nobody can tell that these show a toast, log the playback URL and release every video player. Those calls should read as the real library APIs: a short toast, a debug log and releasing all videos. The activity should work exactly as it does now, and the same cleanup is being done across the project.

Today PlayActivity imports d.b.a.b.w, d.p.a.c_2 and d.q.a.a_2. It calls w.b("直播间数据异常") when the share data is missing, a_2.a((Object) playbackUrl) before videoPlayer.setUp, and c_2.g() in onDestroy before the orientationUtils guard. From the sibling files, w maps to blankj ToastUtils (w.b to showShort, w.a to showLong) and a_2 maps to orhanobut Logger.d. c_2 here is the GSY video manager, and g() is its releaseAllVideos. The c_2 in the other activity is EventBus, so I must read each import on its own terms and not map names across files.

I will swap in ToastUtils.showShort, Logger.d and GSYVideoManager.releaseAllVideos one for one and leave the surrounding logic alone. That keeps the short toast length, the logging of the URL, the order in onDestroy and the null check on orientationUtils. I keep the Object cast on the Logger call to match how the other files call it. Rewrapping these calls in project helpers would only add more indirection. A test should check that the share fallback shows the short toast and that destroying the activity releases all videos, including when setUpPlayer never ran.